The GA4 parameter builders toParamsPathOf, toParamsTitleOf, toParamsNameOf and toParamsActionIdOf are called as top-level functions that wrap a string, so call sites read inside-out. Callers should be able to call them on the string itself, as in path.toParamsPathOf(). Every tracking helper should move to that style, and the events sent must stay the same.

Today every tracking helper builds its event parameters by passing a string into a wrapper function, as in toParamsPathOf(path!!) or toParamsTitleOf(coverageTitle + "專題"). In this file that means the tagkeyword and more_btn events. The wrapped form is awkward to read once it is combined with GaUtils.buildPath results or concatenation, and it doesn't fit the receiver style already used nearby, for example isOn.toOnOff(). I plan to redefine the builders as String extension functions, which probably lives in a shared Ga4 utility, and then convert every call site across the helpers.

The values and event names must not change. Concatenations need parentheses so the suffix is added before the call, as in (coverageTitle + "專題"). Nullable paths keep their !! on the receiver, so a null buildPath result still throws before logEvent runs. A test should check that the builders return the same parameter pairs they did before.